The collections tab screen is hard to read. The three list views in the tab setup are named tab1View, tab2View and tab3View, but the third name belongs to the characters list, which is page 2, while tab2View is the hot list on page 1. A comment exists only to warn about this. The pager adapter's view-matching method also uses meaningless parameter names. I want names that say what each view holds and what each parameter means, so that nobody swaps tabs by mistake. Behaviour must stay exactly the same: page 0 all, 1 hot, 2 characters.

In setupTabs the fragment builds three CollectsRecycleView instances. The first loads /api/v1/posts/collections, the second loads the characters category path, and the third loads /api/v1/posts/collections/hot. They are called tab1View, tab3View and tab2View, in that order. The adapter and TabClickListener both take them as tab1View, tab2View, tab3View. That gives the page order all, hot, characters, while the variable numbers suggest a different order. The leading comment exists only to explain that mismatch, and that is the real smell. Naming each view after its content (allView, hotView, charactersView) makes the page order plain from the arguments, and the warning comment can go. The comment that fixes the indices for TabClickListener and TabPageListener still holds and stays.

I could renumber the variables to match page positions. But numbers would go stale again if tabs were reordered, while content names stay correct. In the pager adapter, isViewFromObject has parameters arg0 and arg1. I rename them to view and object. The identity comparison and its comment stay as they are. None of this changes behaviour. The argument order passed to TabClickListener and CollectPagerAdapter must stay all, hot, characters, or the tabs would point at the wrong lists. That is the one place a careless rename could break something.

This fits a wider naming cleanup in the package, such as the callback renamed to CollectListCallback and the clearer drag-callback parameters, so callers in other files probably need checking too. There is no new logic to test. A check worth keeping is that page 0 shows the all-collections URL, page 1 the hot URL, and page 2 the characters category, and that tapping each tab selects the matching page.